The background task that downloads the user's collections still reads the response payload and logs through cryptic names. These no longer match the names used elsewhere in the app. It should use the same readable response and logging names as the rest of the app, and behave exactly as it does now.

Right now the task builds a JSONObject from `apiResponse.content` and keeps only its `data` field via `optString`. A missing field gives an empty string, so nothing is stored. Otherwise it parses a list of `CollectEntity` and logs the raw JSON through `com.d.a.a.a.b_2.a`. The raw string is stored only when the parsed list is non-null and non-empty. The logger name is unreadable. Across the codebase these calls are moving to `com.alvanex.Logger`, with `debug`, `warn` and `error` levels.

This call site should be `Logger.debug`, since the other files map the same one-letter call to debug. The response read switches to `apiResponse.body`, which probably follows a rename on `ApiResponse` that I still need to confirm. I am keeping the control flow untouched, including the TODOs about duplicates, so this stays a rename only.

A test should show two things. A response with a non-empty `data` array is still stored as the original string. Missing or empty `data` leaves the stored copy as it was.